On a detail page whose content has been removed, the empty state appears. The bottom bar's comment icon should still open the comment panel there. Pressing back should close only that panel and leave the page open. Today nothing checks this, so a regression could leave the panel dead, or let back finish the whole page.

The existing test for a removed article opens DetailArticleActivity through ActivityExtendKt.toDetail with the id "424242". It waits until iv_empty_state_back is visible and stops there, so it never covers how the page behaves once it is in that state. I want to extend it. After the empty state shows, the test taps icon_comment with Backend.tap and settles. It asserts that comment_view is VISIBLE, calls onBackPressed, settles again, and asserts the panel is GONE while isFinishing() is still false.

That last check matters most. It proves back closed the panel instead of closing the activity. The same pattern is being applied to CommentArticleActivity, where the panel is opened through the show-comment extra rather than a tap. I add the assertFalse import there. This file will probably need it too, along with the settle helper, which still needs a check.